Every phone-side Robolectric test repeats the same three steps to get a signed-in phone: point the API base URL at the fake backend, start the phone, and sign in. The step that sets the URL is easy to forget. Tests should get a phone already signed in against a given backend in one step, so that each test stays short and all of them set up the same way.

In PlaybackTest the replay test calls ApisInterface.ApiBaseUrlConfig.setURL with backend.baseUrl(), then Phone.start(), then phone.signIn with the base URL and Lily's credentials. PreviewTest, LiveClassTest and the two Flutter test classes repeat the same sequence. The order matters, because the URL must be set before the phone talks to the backend, and every copy has to get that right. Giving Phone a single factory that takes the Backend object and the credentials puts the URL setup and the sign-in in one place. Passing the Backend rather than a string means a caller cannot hand in a mismatched address. With that factory in place, PlaybackTest no longer needs its ApisInterface import.

The replay test should behave exactly as before: it signs in as Lily and then serves downloads. The other classes make related cleanups at the same time. The helper that finds a log file moves onto Phone. The reset of MainListAdapter.mLastClickTime leaves LiveClassTest's setup, probably because the shared helper now does that reset, and I still need to confirm this. The test suite itself is the check that the new factory signs in just as the old three steps did.